The set-password screen, like the other login screens, has to work with the new login input widget. Its inner text field lookup must yield a usable EditText, so the field still gets focus and the Continue button still turns on only for non-blank text.

In onPostInit, the code looks up R.id.edit_text inside input_view twice. It calls requestFocus on the result, and it hands the result to RxTextView.textChanges, which maps non-blank text to btn_continue.isEnabled. Both calls treat the lookup result as non-null. With input_view now backed by the Java InputView, which inflates view_login_input, Kotlin probably sees that lookup as nullable, so these calls no longer type-check as they are.

A safe call on requestFocus would compile, but textChanges needs a real view. Skipping it quietly would leave Continue stuck in whatever state it was in. So I assert non-null with !! at both lookups. InputView always inflates edit_text, so a missing field is a layout bug and should fail loudly here. LoginFragment and SignUpFragment need the same treatment. A test should check that the field is focused on open, that typing text enables Continue, and that clearing it to blank disables it again.